Some names in the snackbar timeout logic are misleading. A single weak listener reference is called "listeners". The record's field that holds how long a snackbar stays visible is called "generation", although it is a duration in milliseconds or a sentinel value. The names should match what they hold, so readers stop misreading the timeout rules.

In cancelRecord, the local variable `listeners` holds the result of `record.listenerRef.get()`. That is one Listener or null, so the plural name is wrong. In scheduleTimeoutLocked, the field `generation` decides the delay. A value of -2 means no timeout. A positive value is used directly as milliseconds. A value of -1 gives 1500 ms, and any other non-positive value gives 2750 ms. The javadoc also says "generation", which suggests a version counter and not a time span. I will rename the local to `listener` and the field to `duration`, and update the javadoc to match. Behaviour stays the same: the comparisons, the constants and the removeCallbacksAndMessages call do not change.

The field lives on WeakListenerRef, so its declaration and every other reader or writer of it, in this file and in other files, has to be renamed too. I still need to search the project for those uses. Renaming only the field, and leaving any accessors alone, keeps the change purely cosmetic. The existing tests on timeout delays, meaning the -2, -1, positive and other non-positive cases, should still pass without any edits, and that confirms the change is only a rename.